OfferCardRouteScreen no longer lines up with OfferCardScreen. The route passes its callbacks under names such as navigateBack, acceptOffer, loadMoreSuggest and openPassportWeb, and these do not match the parameter names OfferCardScreen now uses. As a result the offer card route does not build. Several other route screens and MainActivity have similar mismatches with their view models.

The goal is for every callback on the offer card to reach the screen under the right parameter. Each action (back, favourite, map, copy task id, take task, load more, reload, banners, share, shifts, price and calculator links, instructions) must keep triggering exactly the view-model call it triggers today.

OfferCardRouteScreen builds OfferCardScreen with about twenty named lambda arguments. Each one forwards to the shared viewModel or to screenViewModel. The screen composable probably uses a navigation-prefixed and on-prefixed naming scheme now: navigationBackAction, navigationFavoriteAction, navigationTakeTask, onLoadMore, onReload and so on. Because of that, the old argument names here no longer resolve. The lambda bodies are still correct. Only the labels are stale, so I want to change the labels and leave the behaviour alone.

I could also drop the names and pass the lambdas by position, or rename the screen's parameters back to the old names. I reject both. Many of these callbacks share a shape. The task-opening, load-more, reload, share and more-shifts callbacks all take a single id or value, so positional passing could quietly wire the wrong action with no compile error. Renaming the screen's parameters back would undo a convention the other route screens in this change also follow. Keeping named arguments and matching the screen's names keeps each wire explicit.

The mapping is not mechanical, and I need to check it against the screen's parameter order and types:
- loadMoreSuggest becomes onLoadMore.
- reloadOffer becomes onReload.
- navigateToOffer becomes navigationTask.
- acceptOffer becomes navigationTakeTask.
- selectShifts becomes navigationMoreShifts and still calls loadShifts(vacancyId, 0).
- goToMarketplace becomes navigationRecommender.
- openJobCalculator becomes navigationPrice.
- openCalculatorLink becomes navigationCalculator.
- openPassportWeb becomes navigationBannerInfo.
- tapCameraCheckTTS becomes navigationTakeTaskInfo.

The shift-select lambda ignores its second argument with an underscore, and that has to stay aligned with the new parameter's arity. The take-task lambda still calls tasks.first() inside the checkRegistration callback. The existing comment notes that this throws on an empty list, and that call is untouched here. The favourite lambda still passes setFavoriteOffer a callback that resets screenViewModel's item favourite flag.

Other call sites need the same kind of alignment:
- MainActivity: catalogStatus becomes nullable; `null -> Unit` branches go into the state `when` expressions; messages and snackbar accessors change; the course-unavailable lambda takes a nullable sheet item.
- Wallet and withdraw routes: they pass totalSum.toDouble().
- Tasks, bonuses and tasks-main routes: loadTasks and loadBonuses move to the isTap and alreadyShowLoading parameters.
- Questions route: it passes event.orEmpty().
- AboutVentra and transfer-available setup: they use the property and setter forms.

Any other caller of OfferCardScreen, such as previews, probably needs the same renames and still needs a look.

A test should pin the wiring, not the names. Each callback invoked from OfferCardScreen should reach its matching view-model method with the same arguments:
- the take-task callback goes through checkRegistration and then shows the accept dialog with the first task;
- the copy-task-id callback also shows the success message;
- the more-shifts callback loads shifts from index 0;
- the load-more-shifts callback passes forEvent = true.

Beyond that, the project building cleanly is the main check.